Evidence status values are compared as bare numbers, from 0 to 6, across the evidence list screen and the delete-confirmation helpers. Readers have to guess that 2 means "saving", 3 means "saved", and so on, and a typo in one of these checks would go unnoticed. I want every status check in these places to read by meaning, with each status defined once alongside the evidence model. Behaviour must not change: the same items are hidden, the same screens open on tap, and the same labels, buttons and delete rules apply.

Right now EvidListFragment branches on item.getStatus() with raw integers in several places. It drops items whose status is 2 from the freshly loaded data. The click handler sends status 3 to EvidDetailActivity and, for evidType 1 or 89, sends status 1 to EvidRenameActivity. The row binder sets the save button to "重试" for 4 and "存证" for 1. The status switch groups 0 as offline, 1, 2 and 3 as "未存证" or "已存证", and 4, 5 and 6 as "取证中", with a nested switch that picks the remark text for 4 and 5. UiActions repeats the status-3 check when it decides whether a delete needs canDeleteEvid and whether to go through the remote delete path. The meaning of each number only shows up in scattered comments and label strings.

The fix is to give each status a name on EvidBean, next to getStatus(), and use those names at every call site. From how the labels line up, I'll name them OFFLINE for 0, NO_SAVE for 1, SAVING for 2, SAVED for 3, SAVE_FAILED for 4, SAVE_WEB_ON_QUEUE for 5 and SAVING_WEB for 6. An enum would be stricter, but getStatus() returns an int, and the value probably comes straight from the server and local storage. Moving to an enum would mean touching parsing and persistence for no change in behaviour. So I'll use plain int constants.

These constants are used as case labels, so they have to be static final int compile-time constants. A getter or a value computed at runtime would not compile in a switch. Each constant must also keep its exact current value. A mismatch would silently reroute taps, hide the wrong rows, or allow a remote delete without the permission check.

I want to cover every site, not just the obvious ones. Inside this fragment that means the data filter, the click routing, the save-button branches, the outer status switch and the nested remark switch. The branch that sets the button to "存证中" sits just before the failure and no-save checks, and its condition still needs a look so it gets the same treatment. The case for status 6 probably falls to a default in the nested switch, and I'll leave that as it is. In UiActions, both the dialog-building check and onDeleteConfirmed use status 3. They must switch together, so the permission gate and the remote-delete path keep agreeing. Other parts of the project probably compare statuses numerically too. I'll search for getStatus() comparisons and for literal status assignments, and convert those as well.

This is a pure refactor, so the most useful test pins the constant values: OFFLINE through SAVING_WEB must equal 0 through 6 in that order. Beyond that, a test of the row binding should check that status 4 shows "重试", status 1 shows "存证", status 3 shows "已存证", and statuses 5 and 6 show "取证中". Another should check that status-2 items are removed from the list. For deletion, a status-3 item without canDeleteEvid should still get the no-permission dialog, and a local-only item should still get the confirm dialog.